When someone enters an e-mail or phone number that has no account and presses "Продолжить", the registration form opens with that field empty, so they must type it again. The value they already entered should appear in its field on the registration form. The other details passed along, such as name, surname, auth type and token, should carry over the same way.

The registration route builds its query by starting from an empty `arrayOf<String>()` and chaining `applyIf(condition) { it.plus("key=value") }`, then joining the result with "&". `Array.plus` does not change the array; it returns a new one. `applyIf` probably follows `apply` semantics and hands back the receiver instead of the lambda's result, so every appended pair is thrown away. The route probably ends up as "registration?" with an empty query. That would explain why the form never sees the e-mail or phone. I am switching each step to `letIf`, which should return what the lambda produces, so each new array moves down the chain. I still need to confirm that `letIf` exists in the extensions package with that meaning. I also want to check whether `applyIf` is used with `plus` anywhere else, because the same mistake would drop values there too.

The rest of the builder stays as it is. Null parameters are still skipped by their conditions, and e-mail and phone still go through `encodeUtf8`. Tests should check what the user sees. After an unknown e-mail, the registration field at index 2 should already hold it. After an unknown phone, the field at index 3 should hold the same digits. Pressing back should then return to sign-in, and reopening the tab should show "Продолжить" again.